Painting keeps a separate record of which stroke is still being painted, apart from the chunk list itself. If the list changes by some other route (chunks removed, list cleared or replaced), that record can point at a stale chunk. Finalizing or discarding the current stroke should always act on what the chunk list actually holds.

Right now Painting holds a mutable `openChunk` field. `startPaintChunk` sets it inside `withList`, and both `finalizePaintChunk` and `removeUnfinishedChunk` clear it there too. That is duplicated state. Anything that edits `paintChunks` without going through these three methods leaves the field out of sync. Then `removeUnfinishedChunk` could try to remove a chunk that is no longer in the list, or `finalizePaintChunk` could mark a chunk that was already dropped.

The list already has the information I need: a stroke is open exactly when the last chunk has `isFinished` false. I'll make `openChunk` a private extension property on `PaintChunkList` that returns `lastOrNull()?.takeUnless { it.isFinished }`. Because it is an extension, it is read on the list receiver inside `withList`, so it reads under the same guard as the other list access. The three methods then just add, mark, or remove, and nothing needs resetting.

There are edge cases. With an empty list it returns null, so both methods return false as they do now. If a new chunk starts while the previous one is still unfinished, the newest chunk is the open one, same as before.

A test should cover a few things. Finalizing should return true once and then false. Removing the unfinished chunk should drop the last element and return false on a second call. After the list is cleared, neither call should find a chunk.